In the cascading block → floor → house spinners for adding an item, the dependent lists keep old entries when they should empty. Picking the placeholder block or floor leaves the previous block's floors and houses selectable. A response that fails to parse does the same. Users can then submit a floor or house that doesn't belong to the current selection. Stale downstream choices should disappear whenever the parent selection is reset or can't be loaded.

Today getFloors and getHouses return early when the selected info has id 0, the placeholder entry, and send no request. They leave mSaFloor and mSaHouse untouched, so whatever the previous block or floor populated stays in those adapters. The JSON parsing paths in the blocks, floors and houses callbacks only print the stack trace on a JSONException, which leaves the same stale data behind. The cause is that each level fills its own adapter but never empties the levels below it when it has nothing valid to show.

The fix I'm choosing is to clear every downstream adapter at each of those exits. A placeholder block or a failed floor parse clears floors and houses. A placeholder floor or a failed house parse clears houses. A failed block parse clears all three. I'd rather do this at the exit points than rely on the spinners' selection listeners, because a parse failure never triggers a selection change. I still need to check whether these adapters' clear() notifies the spinners, and whether the listener on an emptied spinner handles having no selection. A test should set real floors and houses, then select the placeholder or feed malformed JSON, and assert that the lower adapters end up empty.